In the contact chooser list, avatars often load for the wrong rows after scrolling stops: the pull-to-refresh header row is counted as a data item, so the range is off by one. Separately, when a contact request ends in an unhandled result, the screen shows nothing. It should show a load-failure state with the message "加载失败".

In onScrollStateChanged, once scrolling reaches SCROLL_STATE_IDLE, the fragment passes startIndex and endIndex straight to pageImgLoad. Those values come from the AbsListView, and this list has a pull-down header in front of the data rows. The header takes up list position zero, so every list position is one higher than the matching adapter item. I want to subtract one from both bounds before calling pageImgLoad and add a short comment that explains the header offset. I prefer this to changing how startIndex and endIndex are computed, because other code may still need the raw list positions. At the top of the list the start becomes -1. I need to check that pageImgLoad clamps a negative index, or else guard against it.

In the two request callbacks, the default branch of the switch just breaks, so an unexpected result leaves the screen blank. I'll call showLoadFailFace(null, 2, "加载失败") there. That matches the failure display the fragment probably already uses. A test should check that the visible items' images load with the header present, and that an unknown result code brings up the failure face.